The shared comment result actions in app.comments are being renamed, and their payload fields are becoming more specific. The like and unlike results are now the On-prefixed success types. Page and product comment results now carry named fields instead of a generic `data`. The all-comments sheet must keep compiling against the new API. It must still submit page and product comments to the list, apply the product-only layout tweaks, and refresh after a like or unlike.

Right now AllCommentsSheetFragment imports LikeCommentSuccess and UnlikeCommentSuccess directly from app.comments. In handleAction it submits `action.data` from both PageCommentsSuccess and ProductCommentsSuccess to likedCommentsAdapter. Those names are going away. The like and unlike events become OnLikeCommentSuccess and OnUnlikeCommentSuccess. The page and product success payloads become `pageComments` and `productComments`. The fragment needs to follow both changes. For the events, I'll import the new types with aliases back to the old short names, the same way the file already aliases GetPageCommentsSuccess and GetProductCommentsSuccess. That keeps the `when` branches that call `refresh()` untouched. CommentActionHandler uses the same alias style for its new imports, so the two files stay consistent.

The payload fields can't be aliased, so the two `submitData` calls have to read the new property names. The product branch still shows the header, hides `tabView`, and sets `sortingView` margins to zero before submitting. Only the property it reads changes. I should check that no other subscriber still reads `data` or uses the old event names. Any leftovers would be compile errors. After that, the fragment behaves as before. A test should confirm that page and product results reach the adapter, and that like and unlike results still trigger a refresh.